Several composable lambda classes, including ComposeLambdaWrapper, ProcessTextHandler, ScreenContentLambda and ContentSlot, cast the Composer they receive to the concrete ComposerImpl before they use it. Any Composer that is not that exact class makes them fail with a cast error. Examples are a test or preview composer, or a wrapping implementation. It also ties these classes to an internal runtime type. They should work with any Composer passed in and depend only on the Composer type. Their change-tracking and skip behaviour must stay exactly as it is now.

Right now each case in ComposeLambdaWrapper's invoke takes the composer argument, which is already typed as Composer, and casts it to ComposerImpl. Through that cast it calls changed, changedInstance, shouldExecute and, in one place, reads compoundKeyHash. Each method call goes through the narrowed reference, and so does the hash read. The parameter type already promises only a Composer, so the cast adds nothing the signature guarantees. It only adds a way to fail. A caller that hands over a different Composer implementation gets a ClassCastException before any composable body runs.

The cause is the downcast itself, together with the ComposerImpl import that supports it. I plan to make every one of these local references plain Composer, inline casts included, such as the ones inside the change-bit expressions for teaserImageTokens and showScreenPadding. Then I can drop the ComposerImpl import. The same pattern appears in ProcessTextHandler, ScreenContentLambda, ContentSlot and other files, so I'll apply the same treatment there. Fixing only one class would leave the others throwing on the same inputs.

I could guard with an instanceof check and fall back somehow, but there is no sensible fallback. These bodies simply need a composer. I could also drop the local variables and use composer directly. I prefer to keep the existing local names like composerImpl, composerImpl2 and composerImpl3 and change only their type. That keeps the edit mechanical and easy to review, and it leaves every call site that passes composerImpl into helpers like Field3.ItemsSection, RippleDefaults.rememberRippleConfig, ImageComposable.Box and ComposableLambdaKt.composableLambda unchanged. The names now overstate what they hold, but renaming them is a separate cleanup.

The main thing to verify is that the Composer type exposes everything these bodies use through the former ComposerImpl reference. That means changed, changedInstance, shouldExecute, startReplaceGroup and skipToGroupEnd. The compoundKeyHash read used in the Long.hashCode call needs a particular look, because a field access like that won't resolve on a type that doesn't declare it. If any member exists only on the concrete class, this either doesn't compile or needs a small accessor on Composer, so I'll check that before going further. The helpers that receive composerImpl probably already accept a Composer, since they are handed the same object, but their signatures still need a look too.

The bit logic must not move. The scope bits are filled only when changed & 6 is zero, choosing changedInstance when bit 8 is set and writing 4 for changed and 2 for unchanged. forceRun is still (changed & 0x13) != 18 in the cases with a scope argument and (changed & 0x11) != 16 in the others, and shouldExecute still receives changed & 1. In ProcessTextHandler the 48 and 384 groups and the 1022 mask passed to TextRenderer.renderContent stay untouched. Only the static type of the receiver changes, so against a real ComposerImpl the runtime behaviour should be identical.

A test should invoke a few of these lambdas, for example the case that reads compoundKeyHash and one with a scope argument, with a Composer that is not a ComposerImpl. It should confirm that no cast error is raised. It should also pin down that the changed bits passed in and the forceRun value produce the same shouldExecute arguments as before. That covers both the all-unchanged path, where the body is skipped, and a changed path where it runs. A run against the normal runtime composer should show unchanged recomposition output.